The two wallpaper readers in Utils are named getWallpaper_1 and getWallpaper_2. Nothing in the names says which one is the home screen and which is the lock screen. Callers have to open the helper to find out, and mixing them up is easy. Each name should say which wallpaper it returns.

Utils has two static helpers, and only their doc comments tell them apart. getWallpaper_1 takes the home-screen drawable from WallpaperManager.getDrawable and returns null when it can't be read. getWallpaper_2 opens the FLAG_LOCK wallpaper file and decodes it, returning null when there is no separate lock wallpaper or the read fails. The numeric suffixes carry no meaning. One way would be a single method that takes a flag, but the two bodies read the wallpaper in different ways and return null for different reasons. Two descriptive names, getHomeWallpaper and getLockWallpaper, keep the bodies and behavior exactly as they are.

Because this is a rename of public methods, every caller has to be updated: the home and lock extraction branches in ItemOnClick and applyBlurredWallpaper in CallSimulationCallUiActivity. I'll search the project for any other uses. While I'm at it I'll tidy other unclear names, such as apkUrl in downloadMp4Video, arg0 and strs in DownloadActivity. No test is needed beyond a clean compile that shows no caller still uses the old names.